The voting booth server misbehaves under concurrent use. If one host calls register twice at the same moment, it can get two different ballots, and only one of them stays recorded in the rolls. A failed write-in leaves the write-in file open. Readers of the tally can see a count that mixes old and new totals while it is being updated. Each host should keep one consistent ballot, the file handle should be released when an error occurs, and readers should always see a complete count.

Today register looks up hostName in theRolls and, if nothing is there, creates a BallotImpl through BallotSkeleton.createRef and puts it in. The lookup and the insert are not atomic. Two concurrent calls from the same host can both see null, both create a ballot, and the second put overwrites the first. The first caller then holds a ballot the rolls no longer know about. I am wrapping the get-check-put in synchronized (this). Locking the whole method would also hold the lock across the logging and _voter.poll(result), and I'd rather keep that outside. writeIn and other methods already lock on this, so the same monitor is consistent. I still need to check whether theRolls is a Hashtable; even if it is, its per-call locking would not make the compound step atomic.

In writeIn, raf is declared inside the try block, so the handler for I/O failures cannot close it. I am moving the declaration above the try and closing the file quietly in that handler before the ImplementationLimitException is thrown. The null check covers the case where opening the file is the thing that failed.

The tally writes favoring, opposing and abstaining into the shared theCount one field at a time. A concurrent reader can see a mix of old and new values. I am building a new Count and assigning it as a single reference. I still need to check that Count has a three-argument constructor in this order and that nothing else holds onto the old instance. Tests should cover concurrent registers from one host getting the identical ballot, and a forced write failure leaving the file closed.